In the options sheet and the track options sheet, tapping the favourite row deletes the track's downloaded file and its record instead of changing whether the track is a favourite. Users lose downloads by accident and cannot like or unlike a track from these sheets. The row should add the track to favourites if it is not one, and remove it if it is.

Right now removeFavorite and updateTrack in NowPlayingViewModel both call downloadManager.deleteTrack(trackId). Their doc comments even call the row a delete button. So the favourite row in both sheets wipes the download, which is the bug. The right behaviour is a toggle. I decide the direction from viewModel.favoriteTracks: if it holds trackId, the track leaves the favourites, otherwise it joins them. I then launch the ToggleFavorite work on the view model scope with the IO dispatcher, so the database write stays off the main thread. Both entry points share one private helper, so the two sheets cannot drift apart again.

One edge case is that favoriteTracks may lag behind a write that is still running. Two quick taps could then read the same state and send the same direction twice. I probably accept that risk for now. A test should check that a non-favourite track gets favorite = true and a favourite gets false, and that deleteTrack is no longer called.